The project does not build because the rename code in the table model assigns a file object to a string path. Also, a pane's "Tot:" line should show only the current folder's size, but it probably carries over size from earlier listings after re-reading or changing folders.

When a folder is listed, the loop clears `vec` and sets `directoryCounter` from the new list. It does not reset `directorySize`. The per-item code probably adds each entry's size to that field, so every reload stacks onto the old total. Resetting it to 0 next to `vec.clear()` and the counter is the simplest fix. It keeps the count and the size in step, and I need no separate recompute pass. In the rename handler, `oxpItem.getFile()` returns a `File`, not a `String`, so `srcPath` has to take `getFile().getPath()`. `dstPath` is still built from `getOnlyPath()` plus `File.separator` and the new name, which is fine.

A test should start the program on known folders and check the totals. It should then reload a pane and confirm the "Tot:" size does not grow. Rename should also get a test, where the file ends up renamed in the same folder.